The comparator that orders pairs by span (second minus first, ascending) casts its inputs to a project-local LongPair. The code that builds and consumes these pairs is moving to Kotlin's standard Pair. Keeping LongPair here would make the cast fail at runtime. The comparator must accept kotlin.Pair and keep its ordering unchanged.

In case 2, SortingComparator casts both arguments to LongPair, reads the public first and second fields, and returns the difference of their spans. Other places that produce or read these pairs are switching to kotlin.Pair. Examples are SwitchActionInvoker, TextSlicer, ContentKeyMapper and the pager slot. Once they do, this cast would throw ClassCastException. I'll cast to kotlin.Pair and read the values through getFirst() and getSecond(). The Number casts and intValue() calls stay as they are, so the ordering is unchanged. Pair's components are generic Objects, which makes those casts still necessary.

I could instead keep LongPair and convert at each boundary. That means duplicate types and extra allocations, so switching the comparator is simpler. As before, the subtraction can overflow for extreme spans, and I'm leaving that behaviour alone. A test should sort (1, 10) and (2, 5) as kotlin.Pair and expect (2, 5) first. Equal spans should compare as zero.